The search parameters carry no CDN base address and no flag for whether points are enabled. Screens that need either one have nothing to read it from. The additional-services screen shows this today: it fills its label from the search URL, which is the wrong value. The search parameters should also carry the CDN address and the points-enabled setting from the current configuration, so those screens can read the right values and points can be switched on or off.

SearchParams is immutable and built through its nested Builder. The constructor copies each builder field through package-private static readers such as getMaxStops, so changing the builder later does not affect an instance already built, and one builder can build several instances. There is no field for a CDN address or for points. That is probably why the additional-services presenter takes its label from getUrl: it is the nearest string on offer, and it is the wrong one.

I could have the screens read the remote configuration themselves. But SearchParams is already the object those screens receive, built from the current configuration, so adding the two values there keeps a single source. I follow the existing pattern exactly for both: a private final field, a public getter (isPointsEnabled for the boolean), a chaining builder setter, and a static reader that the constructor calls. Keeping the copy-at-construction approach keeps the immutability guarantee in the class comment true. If nothing sets them, the CDN address stays null and points stay off, so callers have to cope with a null label. Whatever fills the builder from configuration, probably the code behind the search-params provider, still needs a look and needs to set both values.

The presenter should then read the CDN address instead of the URL. A test should check that both values set on the builder come back from the built instance, and that the defaults are null and false when unset. It should also check that changing the builder after build leaves an existing instance unchanged, and that two builds from one builder each get their own values.